The editor fragments each rely on their own copy of the editor steps type, imported from different packages and offering the same two operations under different names. The operations are fetching the current rendered bitmaps and building preset jobs from a list of filter states. Tune, vignette, skin smoothing, crop, blur focus and dual exposure all do this separately. That makes the controllers hard to share and lets the copies drift. Every fragment should work against one shared steps type with one consistent set of method names. What each screen renders, and when, must not change.

In the tune fragment, the sticker layer comes from `editorController.getStickerLayer()` and is typed as the `app.steps` variant of `EditorSteps`. There are five places where the fragment only wants to show the current image: cancel, the no-history branches of both tune update paths, the filters view, and returning to the fragment. Each of those calls `getPooledBitmaps()` and passes the result to `showStickers` or `showFilters`. When there is tune history, it calls `toPresetJobs(Collections.singletonList(currentState), new lf0(...))` and hands the jobs to `showCollageItems`. The other fragments do the same things through their own copies: `getResults`, `getImages` or `getItems` for the bitmaps, and `createPresetJobs`, `applyFilters` or `applySteps` for the jobs. Those copies live in `app.editor`, `editor`, `model` and `callback`. The problem is this duplication, not a bug in any single screen.

I want one type, `editing.EditorSteps`, that every fragment imports. Bitmaps come from `getBitmaps()` and filter-state jobs from `createPipes(...)`. Blur focus keeps its separate save path through `createSavePipe(this.newSteps, false)`. I considered two other options. One is adding forwarding aliases to each old copy. The other is keeping the old names on the shared type. Both would leave the naming drift in place and keep five near-identical classes alive. Renaming at the call sites is mechanical, and the compiler catches any site I miss.

The behaviour in the tune fragment has to stay exactly as it is. Only `currentState` goes out as a single-element list. The `lf0` flags stay `false, false, false` in the history-update path and `false, false, showPreview` in the slider path. `skipNextApply` still holds back exactly one render while the history entry is still updated. The `tuneHistory.size() > 0` check still decides between sending jobs and just showing the current bitmaps. The `applied`, `restricted` and null-controller guards around each call also stay put. I also need to check what `getStickerLayer()` (and `getEditorSteps()` in vignette) now returns, because every controller interface probably has to hand back the shared type for this to compile. Any remaining users of the old classes need a look before I delete them. Dual exposure also moves its `EditorFactory` import to the `editor` package, which I need to confirm exists.

For tests, the build compiling against a single `EditorSteps` is the first check. After that, I would pin down a few behaviours. A tune change with history produces one preset job built from the current state. A change with no history shows the existing bitmaps. The skip flag suppresses exactly one render and then resets. Cancel and return both show the same bitmaps as before.